The organ GUI's key handling is written with bare numbers: the note switch, the escape check and the block that turns each drawn key red all compare keyCode against values like 16, 3 or 53. Nobody can tell which physical key plays which note without a scan-code table, and keeping the sound mapping and the highlight mapping in step is error-prone. The other instrument GUIs share this problem. I want every key comparison to read as the actual key it means, with exactly the same notes, highlights and escape behaviour as today.

Right now the key handler in GuiOrgan does three things with raw integers. A switch on keyCode calls sendSound with a note name such as "cw0organ" or "a2organ". A separate check closes the screen through this.entityPlayer.func_71053_j() when keyCode is 1. Then a long run of if/else statements sets each of k1 through k34 to 0x00FF0000 when its key is pressed and to 0x00FFFFFF otherwise. Both the switch and the highlight block list the same 34 numbers in different orders, so matching them up means keeping a mental table.

That is the whole problem: LWJGL scan codes written as literals. Nothing is functionally broken. But a wrong digit would send the wrong note or light the wrong key, and nothing about the number would look wrong. The other instrument screens use the same numbers. I can see GuiXylophone, GuiKeyboard and GuiPianoGrand, and their comments already describe the layout in words: the Q..P row with the number row for sharps, and the Z../ row with S..; for sharps.

The fix is to compare against the LWJGL Keyboard constants. 3, 4, 6, 7, 8, 10 and 11 become KEY_2, KEY_3, KEY_5, KEY_6, KEY_7, KEY_9 and KEY_0. 16 through 25 become KEY_Q through KEY_P. 31, 32, 33, 35, 36, 38 and 39 become KEY_S, KEY_D, KEY_F, KEY_H, KEY_J, KEY_L and KEY_SEMICOLON. 44 through 53 become KEY_Z, KEY_X, KEY_C, KEY_V, KEY_B, KEY_N, KEY_M, KEY_COMMA, KEY_PERIOD and KEY_SLASH. 1 becomes KEY_ESCAPE. These are compile-time int constants, so they are legal as switch case labels, and the compiled comparisons are identical.

I considered pulling the mapping into a table from key to note name and highlight slot. That would remove the duplication between the switch and the if chain. But it changes the structure across several similar screens and raises the risk of a behaviour change, for a task that only asks for readability. Named constants are the smallest step and keep each screen's shape recognisable. A shared table can come later if wanted.

Edge cases are about mistranscription, not logic. Each constant must carry the exact value of the literal it replaces. The easiest slips are among the punctuation keys: 39 is the semicolon, 51 the comma, 52 the period and 53 the slash. The number row is also easy to misread, because scan code 3 is the "2" key, not "3". The two places must also still agree for each note. For example, KEY_COMMA plays "f2organ" and drives k30, while KEY_L plays "fw2organ" and drives k31, exactly as 51 and 38 do now. I also need to check that the file imports org.lwjgl.input.Keyboard, and add the import if it is missing. The same applies to each sibling GUI I touch.

A test, or a manual check if testing GUI code is impractical, should confirm three things. Each of the 34 keys yields the same sound name as before. Pressing a key sets only its own k variable to red and resets the others to white. Escape still closes the screen. Where the handler can be called directly, a simple check is to feed keyCode values 1 through 53 before and after the change and compare the sendSound calls and the k1..k34 state.